Responses sent back from the server adapter get garbled when they contain non-ASCII characters on machines whose platform default charset is not UTF-8. The response bytes should be decoded and re-encoded consistently as UTF-8, so output no longer depends on the host's locale settings.

Right now the marshalled response sits in baos. It gets turned into a String with new String(baos.toByteArray()), passed through removeNameSpace, and then turned back into bytes with responseString.getBytes() before going to getResponseHandler().onResponse. Both conversions use the platform default charset. The comment calls this the platform default charset, but the marshaller's output encoding should be UTF-8, and I should confirm that against the marshaller setup. If it holds, any non-ASCII character gets mangled on a host whose default is something like windows-1252 or ISO-8859-1. The mangling is in the decode, and a lossy encode can compound it.

The fix is to name UTF-8 explicitly at both points, using Charset.forName("UTF-8") with a new java.nio.charset.Charset import. Fixing only the decode would still leave the bytes sent to the handler depending on the locale. Both directions need to agree. I also update the comment so it stops saying the default charset is used. A test should marshal a response that contains accented or multibyte characters, with a non-UTF-8 default charset in effect. It should then assert that the bytes given to onResponse are exactly the UTF-8 encoding of the namespace-stripped text.